The prescription callback in the order tracker depends on opaque types such as h_2 and f_2, and on a method named b and a field named b. Reading it gives no hint that it handles a storage listing result, and it does not line up with the real Play Services and Firebase APIs. It should use the named task-listener and storage-listing types, with no change in behaviour.

PreviousPrescriptionsCallback implements h_2 and overrides b(Object). It casts the result to f_2 and reads its b field as the list of prescription items. It hides the progress bar and, if that list is non-empty, shows choose_pres_lin and fills the old_pres RecyclerView with a MainImageAdapter over those items. It then attaches a PrescriptionSelectListener. The names say nothing about their meaning. Judging by how the result is used, h_2 is probably the success-listener interface and f_2 the storage ListResult. So I'll implement OnSuccessListener, override onSuccess, cast to ListResult and call getItems() in both places the list is used.

Renaming only this class isn't enough. The parallel callback for the cart, ViewParchiClickListener, the upload callback and LocationSuccessListener all use the same aliases, so they have to move together. Otherwise the listener types won't match where tasks register them. PrescriptionSelectListener takes the ListResult, so it probably needs a look too, since it likely reads the old b field. The behaviour should stay identical. A test should check that an empty result only hides the progress bar, and that a non-empty one makes the linear layout visible and gives the adapter the same item list.